The network callbacks name their parameters inconsistently: the Kotlin helper's `onResponse` and `onError` overrides use `s` and `i`, and several Java activities use `obj` and `i`. These short names probably differ from the ones the `StringCallback` base declares. In Kotlin that draws a compiler warning on each override and makes named arguments confusing. The code is also harder to read because nobody can tell at a glance that `s` is the response body or that `i` is the request id. I want every one of these callback overrides to use clear names that match the base class, with no change in behaviour.

In this class every request goes through `StringCallback` in an anonymous object. One path forwards the raw body to `listener?.onSuccess`. Two others parse it with Gson into `CommonParser`, and one of those also finishes a refresh layout. Each override names the body `s` and the request id `i`. The Java activities that use the same callback, such as `SearchBrandActivity` and `AddVirtualGoodsAct`, call the body `obj`. Nothing is wrong at runtime. The problem is readability, and in Kotlin the compiler warns when an override's parameter names differ from the supertype's. The base names are probably `response` and `id`, and I'll confirm that against the library's declaration before settling on them.

I'm renaming rather than suppressing the warning, because suppressing keeps the unclear names and hides the mismatch. Matching the supertype removes the warning, lets named arguments line up, and makes the body readable without context. I'm also keeping the nullability each override already declares. The first helper takes `String` and the other two take `String?`. Changing that would be a behaviour question, not a naming one, so it stays out of this work.

Inside each Kotlin override, every use of the old names has to follow the rename. That covers the log line, the null check, the `Gson().fromJson` call and the value passed to `onSuccess`. The id parameter is never read, so renaming it touches only the signature. The error overrides keep `call` and `e`, and only the trailing int changes. I don't expect the new name `response` to shadow anything the bodies rely on, but I'll scan each enclosing function for an outer variable with that name before renaming. The `onError(call: Call, ...)` parameter already shadows the outer `call` value the same way it does today.

The same rename should be applied to the Java callers for consistency, even though Java raises no warning. In `SearchBrandActivity` and `AddVirtualGoodsAct`, `obj` becomes `response` in the logging, null check and parse, and `i` becomes `id`. Other activities probably follow the same pattern with `obj`, `s` or `i`. I'll search the project for `StringCallback` overrides so the convention doesn't end up half-applied.

Behaviour has to stay identical. The ordering inside each callback doesn't move, including when the loading dialog is cancelled relative to the listener call, when the refresh layout finishes, and the early returns on a null body. No messages or toasts change either. The existing comments describe the behaviour rather than the parameter names, so they still hold as written.

There isn't much for a test to pin down because the change is pure renaming. The useful check is that the project compiles with no parameter-name warnings on these overrides. A light test of the simple post path could confirm that `onSuccess` receives exactly the body string it was given. For the parsing paths, a test could confirm that a null body still closes the dialog or finishes the refresh layout and returns early. That does not cover every spot where the body is read.